The login screen still uses the repository's user-state object and the router's old `open` call. Other presenters and `AccountManager` are moving to the repository's preferences store and the `route` call, so this presenter should follow. After login it must keep the same behaviour. A temporary password still marks the user for the forgot-password redirect and goes to onboarding. Returning users go to the welcome screen when the walkthrough flag is set, and otherwise to splash. The reset-password link must still open.

Today `LoginPresenter` passes `getRepository().getUserState()` to `AccountManager`. After a first login with a temporary password it calls `setPasswordTemporary(true)`. For returning users it checks `shouldShowWelcome()`. All navigation goes through `getData().open(...)`. The related presenters are moving to `getRepository().getPreferences()` and `route`. `SplashPresenter` now sets `setShowWalkthrough(true)` when `getAppOpenCount()` is 0, and `ForgotPasswordPresenter` calls `setRedirectForgotPassword(true)`. So the login screen has to read and write the same preference keys. If it doesn't, the welcome decision and the temporary-password flag would go to a different store than the one splash and forgot-password use.

I keep the mapping one to one. The preferences object goes into `AccountManager`. `setPasswordTemporary` becomes `setRedirectForgotPassword`, `shouldShowWelcome` becomes `isShowWalkthrough`, and every `open(uri)` becomes `route(uri)`. The branching stays the same: a first login always goes to onboarding, and the temporary flag is set only when `passwordIsTemporary` is true. The reset-password URI also stays as it is. I want to confirm that the `AccountManager` constructor now accepts the preferences type, and that `route` really replaced `open` on the data/router object.

A test should cover three cases. A first login with a temporary password sets the redirect flag and routes to onboarding. A first login with a permanent password leaves that flag alone. A returning login routes to welcome or to splash depending on `isShowWalkthrough`.